The test host's `item(n)` helper picks list entries in the dialog on screen. For the profile list, which is a plain dialog, it currently finds the list by walking the dialog's view tree and taking the first ListView. That is fragile and indirect. I want `item(n)` to target the profile list (user_listview) explicitly, and the helper to stay small and easy to read.

Today `item(n)` fetches `dialog()` once. If it is an AlertDialog with a list view, it clicks through `ShadowAlertDialog.getLatestAlertDialog()`. That is a separate lookup from the dialog it just checked, so the two could differ. Otherwise it calls the private `listIn` helper on the dialog window's decor view. `listIn` does a depth-first search and returns the first ListView it meets, or null. Then it populates and clicks row n and settles.

The only non-AlertDialog case this serves is the profile list, and that list has a known id, user_listview. So I'll look it up with the existing `view("user_listview")` helper, cast it to ListView, and delete `listIn`. This gives a direct, named target instead of "whatever ListView comes first", and it removes the recursion. I'll probably also want to confirm that `view` resolves ids against the current dialog's content. For the AlertDialog branch I'll pass `dialog()` itself to `shadowOf`, so the click goes to the same dialog that was checked. That makes the `ShadowAlertDialog` import unused, so it goes. Calling `dialog()` a few times is harmless, since it should return the same visible dialog each time. Tests should show that `item(n)` picks the right entry in an AlertDialog list and the right profile in the profile list.